The checkout world in the AI English "buy object" game still calls world helpers by names that the shared world base is moving away from: playing a list of audio, registering the TV drag manager, and running something after a delay. Other game worlds are being moved to the newer helper names at the same time. This world should make the same move so it builds against the current base and reads like its siblings. Nothing the player sees or hears should change: sounds, voice lines, timings and TV-remote dragging must behave exactly as before.

Today this world uses three helpers under older names. `playAudio(new MediaAction[]{...})` plays the spoken coin count, reading the coins collected so far through `NumberMusicBuilder`, and the wrong-answer sequence. `registerTvManager(c, tvManager)` hooks up the TV-remote drag handling for coins and the receipt. `runDelayed(..., seconds)` staggers sound effects: the slide-in one second after the bag appears, the drop sound at 0.5f / 3, and the slide-out at 0.6333333F in the finish step. Other worlds are being moved to `playMedia`, `runLater`, `schedule` and `getMedia`, so this world should use the matching names: `playMedia`, `registerManager` and `runLater`.

I am only renaming calls, not restructuring, because every call site keeps its arguments and its surrounding logic. The finish step already calls `playMedia("v_finish", ...)` with a name, so `playMedia` is clearly the media helper in this hierarchy. I still need to check that the overload taking just a `MediaAction[]` resolves to the intended method and does not go through the named form. If the name-less form returns something, it is ignored here, as before.

For `registerManager`, the base keeps managers in a map keyed by `Class<?>`. I need to confirm that `c` is the key the generic method expects, and that the TV drag lookup later finds the manager under that same key. If it does not, coins would silently stop dragging on TV. For `runLater`, I have to confirm the delay is still in seconds and still tied to the world's action lifecycle. Otherwise the 1f, 0.5f / 3 and 0.6333333F delays would shift or survive the world exiting. `runDelayed` still appears in at least one other world, so I won't assume it is gone. I'll just stop using it here.

A test should walk through the checkout. The coin-count audio should speak the collected count twice, once per mode. The wrong-answer feedback should play its random reaction plus `v_1_wrong`. The bag's slide-in and the drawer's drop sound should fire at the same offsets. On TV input, dragging a coin should still land on the drawer's "bb" child and the receipt on the bag's "bb" child. The finish should play `v_finish` with the target count, then the slide-out sound and the bag's "out" animation before moving on.